The progress-throttling helper in DownService has misleading names. `isTimeSend()` returns true when a progress update should be suppressed, and the stored timestamp is called `lastClickTime` even though nothing is clicked. I want both renamed so the call site reads correctly and nobody inverts the logic by mistake.

The throttle itself is fine. `isTimeSend()` takes the current time and compares it with the stored timestamp. It returns true when the gap is strictly positive and under `TIME` (300 ms). Otherwise it records the new time and returns false. In `onProgress` the caller only sends when the result is false. So a true result means "drop this update", but the name reads as "it's time to send", which is the opposite. The field name `lastClickTime` looks carried over from a click-debounce helper, when it actually holds the time of the last sent progress update.

I'm renaming the method to `isTooSoonToSend()` and the field to `lastSendTime`. I'm not flipping the return value, because that would also mean changing the caller's condition and risks changing behavior. The comparison, the zero-or-negative-gap case and the reset stay exactly as they are. The method is public static, so other callers probably need a search before I rename it. Any test should confirm that suppression at under 300 ms and sending after that are unchanged.